When an image request has only two of the three transformations (scale, rotate, shape), only one of them shows up in the loaded image. Whichever transformations are present should all be applied together, in scale, rotate, shape order, as they already are when all three are set.

When all three transformations are non-null, the code wraps them in a MultiTransformation, so the bitmap is scaled, then rotated, then cut to shape. Otherwise it calls transform once for each non-null transformation. In Glide, each transform call probably replaces the previously set bitmap transformation rather than adding to it. So with, say, scale and shape present, only shape survives. The single-transformation case works only because nothing else is set.

The fix is to collect the non-null transformations with listOfNotNull, keeping the scale, rotate, shape order, and pass them as one vararg call to transform, which combines several into one. I keep the explicit three-way MultiTransformation branch as it is. The case I need to check is when none are set. The vararg call then gets an empty array, and I believe Glide treats that as a no-op, but that still needs a look. Tests should cover each pair, confirming both effects apply in order, plus the single and empty cases.